The expiry-year parsing when adding a new card is hard to follow. It reads the pin input twice and works out a start index by hand. It should take the year from the last four characters of the expiry text, the same way the credit and debit card tab does, so both screens agree and the code is easier to trust.

Right now the year comes from `viewModel.pinInput.value`, read twice. First its length goes into `integer0`. Then it is read again and cut with `substring(((integer0 ?: 2) - 4).coerceAtLeast(0))`. For a non-null value this already yields the last four characters, so "08/2027" becomes 2027. But the `?: 2` fallback can never matter, because a null value already short-circuits to null. The index arithmetic also hides a simple intent. Because the length and the substring come from separate reads, a value that shrinks between them could probably push the start index past the end. Using `takeLast(4)` on a single read says what is meant and cannot go out of bounds. It also matches what the credit and debit card tab does, and `integer0` is no longer needed.

Month parsing and the `InvalidCardDate` check stay as they are. A test should pin "08/2027" to month 8 and year 2027. It should check that "8/27" gives a null year and sets `otpCodeError` to the invalid-date message. It should also confirm that a null input sets no error.